The invoice form already shows the organization's entity-level reporting tags and saves the chosen options with the invoice. The line-item editor has no tag row, though. Organizations that define item-level tags, including mandatory ones, cannot tag individual lines, and a line missing a mandatory item tag is accepted without complaint. The line editor should show the item-level tags the same way the form shows its own. It should refuse a line while a mandatory one is empty, using the same "not filled" alert, and it should save the picked options on that line so they reach the saved invoice.

Today the invoice form builds its reporting tags through TelriFenHandler with the entity level. Each tag is an autocomplete option search. On save, the handler's mandatory check blocks the invoice with the zb_reporting_tag_not_filled_alert message, and the selected options go out in the invoice's tags. AddLineItemFragment does none of this. It sets up the price book, HSN/SAC and the other line fields, and its validation checks quantity and then writes quantity, rate and discount onto the line. Item-level tags in the organization's settings therefore never appear and never reach a line.

Reusing the same handler is the obvious path. TelriFenHandler already takes the level as an argument, so I construct it with "item_level", the presenter's module name and the item handler's location id. I give it the common Room database, a ReportingTagsLayoutBinding inflated into the line binding's reportingTagLayout, the line's existing tags as the selection, the view lifecycle scope, and a ReportingTagListener so the row hides when no tag applies. I could write a separate small picker for lines, but that would duplicate the option search, the mandatory check and the alert. I'd rather the line behave exactly like the form.

Setup only happens when telri-fen is enabled in preferences and no handler exists yet. That guard matters because the fragment can rebuild its view, and I don't want two handlers stacked on one row. Passing the line's current tags as the selection means editing an existing line should show what it already carries. In validation the mandatory check comes after the quantity check. When it returns false, the line is not saved and the handler shows its alert. Otherwise the handler's selected tags replace line.tags. If there is no handler, line.tags is left alone, so a line edited with tags disabled keeps whatever it had.

Some things still need a look. The layout must actually contain reportingTagLayout. The request that saves the invoice probably serializes the line items' tags already, but I should confirm that the line's tags field goes out in the shape the server expects: tag_id and tag_option_id per entry. The advanced flag is read through InvoiceFeatureAccess, so I should check that it agrees with the feature name the seed uses.

For the test, I extend ReportingTagJobTest's existing invoice flow. I add a mandatory item-level tag, Shelf, with the options Front and Back to the seeded reporting_tags, next to the two entity tags. After picking the item in the line editor, the handler's autoCompletes should hold exactly that one tag id. That pins two things: the editor asks for item level only, and it doesn't leak the entity tags.

Tapping save with Shelf empty must bring up the alert text formatted with "Shelf", and the editor must still be added. After dismissing the alert and picking "Back", the save should go through and the line should land in the presenter's transaction details. The final check reads the saved invoice and asserts that its first line item carries a single tag, pairing the Shelf id with Back's option id, alongside the existing entity-level tag assertions. I keep the tag JSON as a companion constant so the test reads cleanly.